Triangles with vertices out of bounds are outlined with a dash paint, but the outline does not come out dashed the way the dash settings intend. Warped drawing can map the texture with stale offsets, because the mapping is worked out before the texture is rendered. The point-in-triangle test treats its third edge differently from the other two, so points on that edge can be misjudged. Triangles also need to be copyable through the standard clone mechanism without an exception.

When `allInBounds()` fails, `draw` sets a `DashPathEffect` and stroke width on `dashPaint` and then calls `drawEdge` for the three edges with `false`. Since the dash paint is prepared just before, the flag probably picks that paint, and `false` sends the edges down the plain path. So I pass `true` for all three. I still need to look at `drawEdge` to confirm what the flag means. In `drawWarped`, the comment says the source points are relative to (minX, minY) of the cached texture, yet `renderTexture(format)` runs only after `setPolyToPoly`. If rendering refreshes those bounds or the cache, the matrix is built on old values. Getting the bitmap first, at the top of the method, makes the order safe whatever `renderTexture` touches, and the rest of the method is unchanged.

In `isInside`, b1 and b2 use a plain `< 0`, but b3 uses `Float.compare(..., 0) < 0`. That differs at negative zero: `Float.compare` ranks -0.0f below 0, while `-0.0f < 0` is false. A point on the third edge could then fail the equality of b1, b2 and b3 where a point on another edge passes. Using the same plain comparison for all three makes the edges behave alike. NaN gives false either way.

Adding `implements Cloneable` lets `Object.clone()` run without throwing `CloneNotSupportedException`. I still need to check whether a public `clone()` override exists and whether a shallow copy is enough. The clone would share its `Paint` objects and vertex references with the original, and that may need deep copying. Tests should check that `isInside` gives the same result for points on each of the three edges, that warped drawing uses current bounds, and that cloning succeeds.